The tab-hosting fragments register their "backToTabs" result listener through a helper in the barcode package, ViewFinder. Its entry point is called listenForResult in one fragment and L in another. This is a navigation concern routed through unrelated code. They should use the standard AndroidX fragment-result API directly, with the same tab-restoring behavior.

In onCreate, SymeLiaAndPackagesFragment calls ViewFinder.listenForResult(this, "backToTabs"), and DorneVelFragment calls ViewFinder.L with the same key. Both callbacks do the same thing. They read "tab" from the bundle, where a missing key gives 0, the orders tab, then set selectedTab and rebuild the pager. The helper probably just forwards to the fragment result API. Still, having two names for one indirection, one of them unclear, pulls a dependency on app.barcode into screens that have nothing to do with barcodes. I replace both calls with androidx.fragment.app.setFragmentResultListener and drop the ViewFinder imports. Wrapping it in a new shared helper would only rebuild the same indirection.

Registration stays in onCreate so it survives view recreation. A test should send a "backToTabs" result with and without "tab" and check that the pager opens on the matching tab. I also need to check whether anything else still uses ViewFinder before removing it, and confirm that the senders use the same request key and fragment manager.